Saving a document or its annotations has two problems. Local file saves leak the file handle whenever writing fails partway. Remote HTTP saves are reported as failures unless the server answers exactly 200, so servers that reply 201 Created or 204 No Content produce a spurious error even though the save worked. Both the document and annotation save paths should handle these cases correctly.

In PSaveDocumentHandler both save paths follow the same pattern. For a "file" URL with an empty or localhost host, they open a FileOutputStream, call doc.write or annots.write, and then close the stream. If write throws, close never runs, and the FileOutputStream stays open until finalization. On Windows that can also keep the target file locked. The simplest fix that stays within the existing style is to wrap the write in a try with the close in a finally. The exception still propagates to the existing handlers, so error reporting behaves as before. Any exception thrown by close itself would replace the write exception, but I accept that here.

For the HTTP branch, the code compares getResponseCode against HttpURLConnection.HTTP_OK and throws PHttpException on any other value. That treats 201 and 204, which are normal answers to PUT or POST uploads, as errors. I'll accept the whole 2xx range by checking code / 100 != 2 instead of listing individual constants. Everything else still throws PHttpException with the code and message, as it does now. Both edits have to be applied to the document path and the annotation path alike. Tests should cover a write that throws and confirm the stream gets closed, a server returning 201 or 204 that is treated as success, and a 3xx or 4xx response that still raises PHttpException.